The dialog actions call unclear single-letter methods: dialog.a(...) to show a dialog, and t.a.a.a(ex) to log a failure. This makes the message dialog code hard to read and maintain. It should use the standard, readable fragment and logging calls, with the same behaviour as before.

In MessageDialogAction, the lambda builds a type-2 dialog with an OK button wired to the callback. It shows the dialog through dialog.a(fragmentManager, messageDialogTag) and records it with DialogManager.setCurrentDialog. Any exception goes to t.a.a.a(ex). Neither name says what it does. From the arguments, the first is probably DialogFragment.show(FragmentManager, String), and the second is probably the Timber error logger. The same pattern appears in every dialog action and in DialogManager, which also uses J(), k0() and l0(). Those probably map to isAdded(), dismiss() and dismissAllowingStateLoss(). I will rename them all in one pass so the dialog code is consistent.

Here I switch to show() and Timber.e(ex), and add the timber.log.Timber import. The control flow stays the same: show the dialog, register it as current, and catch and log any exception. A test should check that the fragment ends up in the manager under the message tag and becomes the current dialog. It should also check that an exception is logged and not rethrown.